Maps are still identified by the old `MapId` type in the editor's menu actions, even though map identity has moved to the mod-pack locator type. The prequel/sequel picker and the pack export path should work with the same identifier the rest of the app now uses. That way map references from packs resolve the same way everywhere and the old type can be retired.

Right now `MenuActionHandler` imports `maps.MapId`. It uses that type for three locals in the prequel/sequel branch: the current map's `id` and the stage config's `prequel` and `sequel`. It uses it again for `mapId` in the default export branch, which is passed to `ScenarioLoader.getInstance().getFileName`. The fields these locals read from are probably being retyped to `PackLocator` as part of the wider move, so this file has to follow. Otherwise it stops compiling. The change here is just the import and the declared types. The control flow, the pooled `PrequelSequelDialog` handling and the export call stay as they are.

I could alias the import, the way another file does with `PackLocator as MapId`, but Java has no import aliases. So I use the real name, which is clearer anyway. I still need to check that `map.id`, `config.prequel`, `config.sequel` and `getFileName` all take or return `PackLocator` now. I also need to check that the picker and any equality checks against `currentId` compare locators the same way the old ids did. A null prequel or sequel should behave as before. A test should open the prequel/sequel picker on a map with and without links set, and confirm that the export suggests the same file name for a given map.